NoticeFragment no longer matches the fragment base class and the helpers the other screens use. Its binding hook has the old name, its state observer goes through an unclear static helper, its list adapter is handed the view model's scope instead of a way to report row taps, and its header click is passed as an object. It should compile and behave like the sibling fragments, with taps on notice rows reaching the fragment.

Right now NoticeFragment overrides inflateBinding. The sibling fragments override createBinding, so this one probably no longer matches the base contract. It observes uiStateLiveData through android.support.v4.media.session.a_2.J, a helper whose name tells me nothing. Its lazy NoticeListAdapter is built from viewModel.scope. The header gets a bare FragmentActionHandler(this, 20). The other fragments are moving to the base observe helper and to passing FragmentActionHandler::onClick, so I'll do the same here. That keeps the screens consistent and avoids a second observation path.

For the adapter, I'll hand it a NoticeFragmentListener(this, 1) rather than the scope, so row taps come back to the fragment. Index 0 stays on the ui-state observer. I still need to confirm three things. First, that NoticeListAdapter's constructor takes a listener. Second, that NoticeFragmentListener's index 1 branch really handles a row tap and not something else. Third, that setOnClick now expects a function type. The adapter stays lazy and stays shared across bindings, because setupViews reattaches it to each new binding. A test should check that the binding is created, that ui-state changes reach the view, that tapping a row calls into the fragment, and that the header still triggers action 20.